The comment list adapter crashes on any comment whose user info is missing, because it reads the avatar URL and user name without checking for it. Such rows should still render, showing the placeholder head picture and no nickname, instead of taking down the list.

In DuanReviewAdapter.convert, the avatar load and the nickname text both dereference item.userInfo directly. A later line, which hides the VIP badge, already treats userInfo as possibly null with item.userInfo == null || vipRank <= 0. So the code expects missing user info, but the first two lines throw a NullPointerException before that check is ever reached. I'll guard both reads the same way and pass null when userInfo is absent. GlideLoadUtils.glideLoad probably shows the placeholder for a null URL, and setText with null should clear the name. Both of those still need a quick look.

I could return early or bind the whole row in one null branch. That would skip the time and like total, though, and those don't depend on the user. Inline ternaries keep the rest of the binding unchanged. A test should bind a ReadBookCommentBean with userInfo null and check that there is no crash, the placeholder avatar shows, the nickname is empty, and the VIP badge is gone.